The generated procedures, starting with the one that records financial titles (gravatitulos), pass values through several hops around every call that returns something through an out parameter. Each call copies a variable into a temporary field, then into a one-slot holder array, and copies the result back the same way. The temporaries add clutter and extra class fields, and one of them allocates a collection that is never used. The aim is to route each call straight through its holder array. Behaviour stays exactly the same: same parcelas, same nosso número id, same error text on failure.

Today every out-parameter call in gravatitulos takes the same three steps. Before the call to parcelas, AV12Parcelas is copied into the field GXt_objcol_SdtExt_Parcela3, and that field is copied into slot 0 of GXv_objcol_SdtExt_Parcela4. After the call the slot is read back into GXt_objcol_SdtExt_Parcela3, and from there into AV12Parcelas. The call to proximonossonumero does the same with AV15Id, GXt_int5 and GXv_int6. The call to notif does it with GXt_char7, starting from an empty string, and GXv_char8. The GXt_ field only ever holds a value for the short span between two assignments, so it adds nothing.

The holder arrays have to stay. The called procedures (parcelas, proximonossonumero, notif) take those one-element arrays as their by-reference argument, and the result can only be read back through the array. The temporaries are different. So I write the variable straight into slot 0 and read slot 0 straight back into the variable. For notif I put the empty string into GXv_char8[0] and pass GXv_char8[0] directly to setgxTv_SdtSdt_Trn_Erros. Dropping the arrays would mean changing the signatures of the called procedures. That is a much wider change and not what I'm after.

Next, the fields themselves. GXt_objcol_SdtExt_Parcela3, GXt_int5 and GXt_char7 get removed from the declarations. Their setup in initialize goes as well. That covers the fresh GxObjectCollection built for GXt_objcol_SdtExt_Parcela3, which was always overwritten before any use, and the empty-string start value of GXt_char7. I keep the names of the holder arrays as they are, including their numeric suffixes (GXv_SdtSdt_Financeiro2, GXv_objcol_SdtExt_Parcela4, GXv_int6, GXv_char8), rather than renumbering them. This keeps the edit narrow. Before I delete the declarations I still need to search the rest of the file for any other use of the three GXt_ fields.

I also want to check that nothing observable moves. After the call, AV12Parcelas ends up holding the same object reference the procedure left in the slot, exactly as before. AV11Parcela is still taken from element 0 only when the collection is non-empty. Inside the loop, AV15Id is still sent in and read back through GXv_int6 on each pass. The 0==AV15Id branch still clears Trn ok, and it still stores whatever notif returned for code 2850, with the bearer id formatted to 4 characters. The slot still keeps its last reference after the call, just as it did before, so even aliasing is unchanged.

The same pattern sits in other procedures, so they need the same treatment. That covers selecionamenufuncoes with cloneecf, lepreferencias and the two menu data providers. It covers validaloteeestoque with cloneconexao, cloneids, dp_lotesdositens and notif, and leplano with dp_planos and notif. Some of those write back through a "classname.this." prefix, and that prefix disappears once the temporary does. Each file needs its own leftover GXt_ declarations and initializations removed.

A test for gravatitulos should pin down three things. First, AV12Parcelas equals what parcelas produces for a given Sdt_Financeiro, and the first installment drives the choice of bearer. Second, each title gets the id returned by proximonossonumero. Third, when that id is 0, the Trn comes back with ok false and an error string equal to notif's output for code 2850. A case with an empty parcelas result is worth including too, to confirm AV11Parcela keeps its earlier value and the loop does not run.